When a coupon arrives as an IM command, the coupon page opens at once, even while the user is in the middle of paying. That page covers the pay screen, and taking the coupon then leads to the VIP page, which pulls the user away from the payment they were making. A coupon that arrives while a pay screen is in front should not be shown over it. From other screens, such as the Mine page, the coupon page should still appear and work as it does now.

Today `CommandMessageHandler.openGainCoupon` opens `GainCouponActivity` whatever is in front. The existing test relies on this: it sends the coupon while the pay activity is in the foreground, then goes through the coupon page, a failed take and the server's "ok" answer, and ends on `VipActivity`. So nothing stops the coupon page from covering a payment in progress, and the VIP page it leads to then sits on top of the payment too. The handler needs to look at the foreground activity and not open the coupon page when that activity is a pay screen. I still need to check which activities count as pay screens. The one the test reaches is certain, and probably there are others in the same flow.

I'll keep the fix inside the handler instead of having each pay activity filter incoming commands, so the rule lives in one place. Whether a coupon suppressed this way should be dropped or kept for later is a separate question. The test only pins that it does not appear over pay, so I'll keep it simple and not open it.

The coupon scenario stays covered by moving it to the start of the VIP test, right after `mine()`, where the Mine page is in front. There the coupon page must still show the amount "50", survive a failed take, move to `VipActivity` once the server answers, and finish itself. Because we now leave the VIP page without VIP, the test also confirms that going back asks first: the prompt dialog appears, and its exit button returns to `MineActivity` so the rest of the test runs as before. At the end, the same coupon command sent with the pay screen in front must leave that same pay activity in the foreground after settling.